In the Swing workbench, adding a view that contributes a top-level menu, removing it, then adding it again should give the same menu bar each time. Today that is not guaranteed: a removed top-level menu can leave stale ordering state behind, so repeated add/remove cycles may produce wrong or duplicated menu bar contents. The menu bar should return to just Options and Help after each removal and show Tools again on each re-add.

When an action set's menu is removed and its path has no separator (split.length == 1), the workbench drops the JMenu from managedBar. It does not touch menuOrderMap, which probably records each managed menu's position for ordering inserts. So the map keeps an entry for a JMenu that is no longer in the bar. Because the map outlives the menu, the next time the view is added, the ordering logic may consult stale entries, which could misplace or duplicate the Tools menu. The fix belongs at the same spot: when a top-level menu leaves the bar, its menuOrderMap entry leaves too. I'm keeping the two structures in step rather than rebuilding the map on each insert, since this is the single place where a top-level menu is taken out. Nested menus under the else branch need a separate look but aren't the reported failure.

The existing test checks only one add after removal. I'll turn it into five rounds of add then remove. Each round should find exactly one "View A item", with sorted top-level menus Help, Options and Tools. It then right-clicks the View A toggle button, chooses Remove, and expects exactly [Options, Help] again. I wait on the frame holding the View A toggle button rather than on the window title, so every round has the same readiness condition.